TransportStatusEnum's $ENTRIES field and getEntries() are typed with an unclear class, a_2, imported from gd. Callers can't treat the result as a typed list of TransportStatusEnum. They should get Kotlin's standard enum entries type, so Kotlin and Java code can use them cleanly.

Right now TransportStatusEnum builds $ENTRIES with EnumEntriesKt.enumEntries(values()). That already produces Kotlin's EnumEntries. But the field and getEntries() declare it as gd.a_2, and it's unclear what that type is or what it exposes. Callers lose the element type and depend on an odd import. The fix is to declare both as EnumEntries<TransportStatusEnum> and import kotlin.enums.EnumEntries in place of gd.a_2. The initializer stays as it is. I'm not adding a hand-written list or going through another helper, because the standard type is exactly what enumEntries returns.

The same pattern shows up in TransactionStateEnum, SDKTariffType and Environment, so they should all move to the same type. Anything that calls getEntries() and expects a_2 probably needs a look. A test should check that getEntries() returns the same instance each time and that it lists every constant in values() order.